Several view models assign an error or info message to a throwaway local variable and then pass it straight to the message helper on the next line. Other small readability issues appear alongside, such as unclear abbreviations. The request is to tidy this boilerplate so the error paths read more directly. User-visible behaviour must not change.

In BackupVM, both `create` and `restore` reach the same fallback whenever the uri is null or an exception is caught. In each case the code reads R.string.unknown_error_contact_support into a local `message` and hands it to `showErrorMessage`. The local does nothing. It is used once, on the very next line, and it adds no clarity. The same pattern appears in sibling view models such as MyMapsVM and MergeTracksVM, so I'm treating this as one consistent cleanup across them rather than a one-off.

I'll inline the `getString` call straight into `showErrorMessage` at all four sites. I could have pulled the repeated lookup into a private helper instead. But these spots also do different things around the call, like logging and returning, and a one-line inline keeps each one readable on its own, so the helper doesn't seem worth adding. The string resource, the order relative to `Lg.exception`, the early `return` and the `finally` blocks all stay exactly as they are, so behaviour is unchanged. There is no new logic to test. Any checks that a null uri or a failing stream shows the unknown_error_contact_support message should still pass unchanged.